In GroupEditor, the private feedback class used for groups that have bounds is named GroupFeedback2. That name reveals nothing about its purpose and implies a leftover second version. It should carry a name that says it is the bounds feedback for a group, so the editor code is easier to read and maintain. Its behaviour must stay exactly the same.

GroupEditor keeps a field of the private inner class GroupFeedback2 and creates one when groupEditable.hasBounds is true. Otherwise it gets its feedback from FeedbackFactory.createFeedback(editableGroup). The class extends AbstractFeedback and holds a white color, a dash pattern of {2, 4} and a PrecisionRectangle for the group's bounds. So what it does is draw a dashed outline around the group's bounds. The "2" suffix suggests there was once another GroupFeedback, which leaves readers unsure whether one still exists. I'll rename it GroupBoundsFeedback, which matches the hasBounds branch that chooses it and sets it apart from the factory-made feedback on the other branch.

The class is private, so the rename stays inside this file: the declaration, the constructor, the groupFeedback field type and the instantiation in the hasBounds branch. I should also search the file for any other mentions, such as casts, instanceof checks or comments. Behaviour does not change, so no new test is needed beyond the build compiling and existing editor tests still passing.